In TeaOpenCourseDataSource, the public list field named `temp` holds the rows that survive after an item is removed. It is replayed on the next load from offset 0. The name says nothing about that role, so readers have to trace remove() and the load path to learn what it is for. Rename it so it states its purpose, without changing paging or removal behaviour.

At present remove(position) copies dataListAll into `temp`, clears dataListAll, drops the entry at position from `temp`, and invalidates through dataSourceProxy. On the next load, if offset is 0 and `temp` is not empty, the loader appends `temp` to dataListAll and clears it. It then advances offset by the list size and reports the rows with next key 1 only when hasMore is set. The field is really a holding area for the remaining items between a removal and the reload. "temp" hides that, and the comment above the replay branch has to explain it. I'm calling it remainingItems, which reads correctly in both places. The comment then mostly confirms what the name already says.

This is a pure rename. The logic, the hasMore handling and the order of clear and remove all stay exactly as they are. The field is public, though, so other classes may read or write `temp` through this data source. I still need to search the project for outside uses and update them, or the build breaks. No new behaviour needs a test. Any existing test that touches the field by name should be updated, and it should still show that removing an item and reloading at offset 0 returns the other rows.